When the activity is re-created, for example after a rotation or process restore while the approve confirmation dialog is open, the app crashes. This happens because the framework cannot rebuild the dialog. The dialog should instead close quietly, so the user is not left with a crash or with a confirm button that does nothing.

ApproveDialog takes its title resource id and its approve callback only through its primary constructor. When a dialog is shown, the fragment manager tries to re-instantiate it reflectively with a no-argument constructor after the activity is re-created. Since none exists, instantiation fails. Adding a no-arg constructor fixes the crash, but it cannot restore the caller's lambda, because a lambda can't go into arguments or saved state. A re-created dialog would therefore show with no real action behind it.

So the no-arg constructor delegates with titleId 0 and an empty lambda, and onCreate dismisses when titleId is 0. I use 0 as the sentinel because a valid resource id is never 0. The sibling dialogs get the same treatment: they check whether their lateinit listener or view model is initialized. The case to pin down in a test is recreation while shown: the dialog should be gone with no exception. A normal show with a real title should still display and run the action.